The settlement line service still throws "TODO" from every lookup, so nothing can list settlement files for a period, the lines of a file, the lines for a date range or for one member VA, or the transactions settled by a line. These queries should return real data from the settlement tables, filtered by an inclusive date range where one is given, in a stable order so paging by offset and limit works. A limit of -1 should mean "everything from the offset". A missing date range on the line summary should be rejected as a business error, not fail somewhere deeper.

Right now each public method of SettlementLineService throws UnsupportedOperationException with "TODO": findSettlementTransactionCo, findBySettlementLinesByHeaderId, getCOStxSumDetail, findAccountSettlementByMemberVA and findTransactionHeaderBySettlementLineId. The signatures are already fixed and callers probably depend on them. Some take the range as strings, getCOStxSumDetail takes Date, and most take offset and limit. So I have to fill in the bodies without touching the contract.

The string ranges look like "2024-03-01 00:00:00.000", which Timestamp.valueOf parses directly. That lets me bind real timestamps rather than compare strings in the database. For the header listing, the callers want SettlementTransactionHeaderBean, not the entity. A JPQL constructor expression is the simplest way to get it, but the bean has no matching constructor yet. I add one taking the id, created date, file name, bizLink, status, statReason, total count and total amount, in the order the query selects them. getCOStxSumDetail already declares BusinessException, so a null from or to gets a clear "The date range is required" message instead of an odd query failure.

Paging repeats across three methods, so I pull the typed-query part into a small private page helper. It always sets the first result and sets max results only when the limit is zero or more, so -1 returns everything from the offset. Every paged query orders by the date column and then the primary key. Without the id tie-breaker, rows sharing a timestamp could shift between pages. The range uses between, so both ends are inclusive. A header stamped 23:59:59 on the last day of March falls inside a range ending 23:59:59.999, and one at midnight on 1 April does not.

For the transactions of a settlement line I use a native query on transaction_header filtered by settlement_transaction_line_id. TransactionHeader probably doesn't map that column as an association, so JPQL would have nothing to navigate; that is worth confirming against the entity. Because it is an untyped Query, the page helper doesn't fit, so I apply the same offset and limit rule inline. I also order it by transactionTimeStamp and then transactionHeaderId. The lines-of-a-header query needs no paging and navigates transactionHeader.settlementTransactionHeaderId, ordered by line id.

A test should seed three headers, two in March and one on 1 April, plus lines for two VAs spread across them. It should then pin down several things. The March header query returns exactly the two March headers with every bean field filled, and offset 1 with limit 1 yields the second one. The lines of header 14000 come back in id order and their transactionHeader can be read. The VA-1 query over March returns lines 14000 and 14002 but not the April line, and it pages the same way. The null-range rejection and the transaction lookup deserve cases too. Edge timestamps at exactly the range bounds matter most, since they prove the inclusive comparison.